Logging in AppUtils, and in the Volley error listeners across the app, goes through an unclear `d0.a.a` class with one-letter methods. From the call sites, `a` looks like debug and `b` like error, but the names don't say so. That makes the logs hard to read, hard to search and easy to misuse. Every call site should use Timber's own API (`timber.log.Timber`, `tag(...)`, `d`, `e`), with the same tags, messages and log levels as today.

Today AppUtils imports `d0.a.a` and logs with calls like `a.a("AppUtils").a(...)` and `a.a(debugTag).b(response)`. Other files do the same. They use either the imported short form or the fully qualified `d0.a.a.a(...)`. One handler already imports `d0.a.Timber` but still calls `.a`/`.b` on it. It is unclear what these names stand for. In most files the pattern matches: `a(tag)` picks a tag, `.a` is used for the "no Response" cases and `.b` for response bodies and exceptions, though TopicErrorListener also uses `.a` for the error string and `hideKeyboard` also uses `.b` for the focused view. I'm reading that as debug and error, and that is the mapping I'll keep.

So in AppUtils I switch the import to `timber.log.Timber` and rewrite each call as `Timber.tag(...)` followed by `d` or `e`. That covers `logVolleyError`, the response-body helper using `debugTag`, and `hideKeyboard`. I'm not adding a wrapper class. The direct library API is what readers already know, and a wrapper would just be another unclear layer. The format strings and arguments stay exactly as they are. That includes the `%s` placeholders and the call with only a message, `e(response)`. The surrounding try/catch blocks and the null checks on `networkResponse` stay untouched. The listeners that use fully qualified names can keep that style with `timber.log.Timber`.

Timber must be on the build path, and some tree must be planted for output to appear. Both still need checking. So does any remaining reference to `d0.a`, because anything missed will fail to compile once the import changes. A test should install a recording Timber tree. It should then check that `logVolleyError(null)` emits a debug entry tagged "AppUtils", and that an error with a body emits an error entry containing that body.